News list types are passed around as bare integers such as 6 for the archive, 2 for latest, and 7 for comments. The caller and the receiving screen must agree on the number, and only comments keep them in sync. I want each list type to have one shared, named definition so these values cannot silently drift apart.

In the settings screen, the archive entry starts NewsListActivity with the extra "news_list_type" set to the literal 6. A comment there warns that 6 has to match what the list screen expects. NewsListActivity compares listType against 6, and NewsFragment picks its archive query parameters in a `when` branch on 6. Nothing ties these three uses together. The same pattern repeats for trending (4), commented (7), notifications (1) and the tab types. The fix I want is one set of named constants in the helpers CONST object, used everywhere. Adding a comment or a local constant per file would still leave the values duplicated across screens.

The values themselves must not change, because the extra's meaning and the fragment's request parameters depend on them. So CONST.TYPE_ARCHIVE has to equal 6. This means the caller-side change here touches only the import and the putExtra argument. The same substitution also has to go into MainActivity, NewsListActivity, NewsFragment and BaseFragment. The now-stale comment about 6 probably needs revisiting. A test should check that tapping the archive entry still sends 6 and that NewsListActivity opens the archive list for it.